Clearing saved crash log files misbehaves. Every file in the loop ends up deleted, even ones the code meant to skip, and the method always reports failure, even when every delete worked. If the header check throws, the file handler it opened stays open. Shutting down the logger can also crash when the instance list or the event queue was never set up. Clearing and shutdown should report accurately and fail cleanly.

In the loop over saved files, the `finally` block calls `f.delete()` and sets `result = false` every time through. Because `finally` always runs, the outcome is the same for every file, whether it succeeded or not. Any file the earlier condition meant to keep is deleted anyway, and `result` is forced to false, which probably means callers always see the clear as failed. The `finally` is also the one place that could clean up the `FileHandler` opened for `checkExistingLog()` when that call throws, and right now that handler leaks. I will declare `fileHandler` before the `try`. On the normal path I set it back to null after closing it, so the `finally` only closes a handler that an exception left open. That close is wrapped so it cannot hide the original error. A test should check three things: a successful clear reports success, skipped files survive, and a throwing header check does not leave the handler open.

In shutdown, the code reads the `neloLoginstanceList` field directly and calls `logQueue.size()` without a null check. If shutdown runs before initialisation, either one can throw a null pointer exception. I will go through `getInstanceList()`, which probably gives back a usable map; that still needs a look. I will also guard the queue drain against a null `logQueue`.